TaskRunnable still works with the project's own contexts.ExecutionContext and its Interceptor entry, but calls now carry a Kotlin coroutine context. The runnable should strip the dispatcher entry from the call's real coroutine context, and tests should build calls from plain Kotlin contexts.

Today, inside the try block of TaskRunnable, I take call.context and call minusKey(Interceptor.key) to get an ExecutionContext. The block then runs on that context without its interceptor entry, and any Throwable, errors included, goes to call.fail. The context abstraction is home-grown. Since PendingCall's context is probably moving to kotlin.coroutines.CoroutineContext elsewhere, I should drop the contexts imports and switch to CoroutineContext and ContinuationInterceptor. In Kotlin the interceptor key is the companion object, so from Java it is ContinuationInterceptor.Key. I could keep a bridge type instead, but that would only duplicate what minusKey already does on the standard context. The comment should name ContinuationInterceptor.

Other code that builds PendingCall needs a look. The work test should pass EmptyCoroutineContext.INSTANCE in place of new ExecutionContext(new HashMap<>()). A test should check that the block still runs when the context has no interceptor, where minusKey should leave the context as it is. It should also check that a thrown error still ends up in call.fail.